The linked bank detail screen has fallen out of step with the rest of the bank-binding module. It still refers to the old lower-case composables, the old navigation argument, the old view model calls and the old shared title state, so it probably no longer builds. Its unlink flow is also wrong. Tapping "Hủy liên kết" removes the bank at once, with no confirmation. The confirmation dialog cannot be dismissed. Error dialogs and the bank app-to-app sheet use outdated shapes. The screen needs to work again, and unlinking should always ask first and allow the user to cancel.

Right now `LinkedBankDetailFragment` reads its argument from `navArgs.argument`. It loads data with `viewModel.getDetailInfoService()`, collects `viewModel.state`, and writes the title into `FundManagementActivityState.title`. It calls lower-case composables such as `cardComponent` and `linkedBankServiceInfoComponent`. The surrounding code already declares `CardComponent` as a PascalCase extension composable and `LinkedBankSecurePCIComponent` as a PascalCase composable. So the fragment is referencing names that are no longer there. The fix is mostly to align with the current API: `bindingBankDetailArgs`, `getLinkedBankDetail()`, `uiState`, `FundManagementActivityState.state`, `getNavController()`, and the PascalCase composables. The comments about onCreate re-running tracking and the detail request, and about setting the title in onResume, still hold, so I keep that structure as it is.

The part that changes behaviour is unlinking. The button currently calls `viewModel.removeBank()` directly, so one tap starts the unlink. The disclaim dialog is also only reachable through whatever state `removeBank` sets, and it has no dismiss path. I want the button to call `showDisclaimPopup()` and nothing else. `DisclaimUnlinkDialog` then gets two outcomes. On dismiss it calls `hideDisclaimPopup()`. On confirm it calls `hideDisclaimPopup()` and then `onClickUnlink()`. Hiding the popup before unlinking matters because the full-screen loading and any error dialog should not draw on top of a still-visible confirmation. The dismiss parameter of the composable is spelled `onDimiss`, which is unusual, but the call has to use that exact name.

Errors now go through the generic `MiddleDialog` instead of `MiddleDialogError`. That means I pass the title "Thông báo", `state.middleDialog.message`, and a positive button labelled with `stringResource(R.string.agree)`. Its click calls `hideMiddleDialog()`. The visibility check becomes `middleDialog.visible`. I need to confirm that the `stringResource` and `R` imports are present in this file, because the import block I'm touching doesn't obviously include them.

For the app-to-app authentication sheet, I read the event with `peekContent()`. This way recomposition keeps showing the sheet until I clear it explicitly with `clearAuthenEvent()`, instead of the sheet disappearing the first time the content is consumed. Cancel and dismiss both just clear the event. On confirm, the order is: clear the event, call `saveTransaction(it)` so the pending transaction is kept for when the bank app returns, open `it.popup?.mainCta?.url`, and pop the screen. The callback is now named `onCancel` rather than `onReject`. The URL path may be null, and I leave null handling to `AndroidUtils.openBrowser` as before. I still need to check how it behaves with a null.

The success path keeps its fallback unchanged. If `popBackStack()` returns false, the activity's back dispatcher closes the screen. That check now goes through `getNavController()`. The authen confirm pops without that fallback. I'm not changing that, but it is worth noting. Elsewhere, the view model probably needs the new methods (`showDisclaimPopup`, `hideDisclaimPopup`, `onClickUnlink`, `hideMiddleDialog`, `clearAuthenEvent`, `saveTransaction`), and the UI state needs `middleDialog.visible`/`message`. The navigation graph argument also has to be named `bindingBankDetailArgs`, or the generated args won't match. I should check both.

For tests, I want to pin down five things. Tapping the unlink button shows the disclaim popup and does not start an unlink. Dismissing the popup hides it with no unlink call. Confirming hides it and triggers exactly one unlink. The error dialog's positive button hides it. Confirming the authen sheet clears the event, saves the transaction, attempts to open the main CTA URL, and pops, while cancel only clears the event.